The VIP purchase screen's load coroutine is written against a set of home-grown names for coroutine and function types: a resumable continuation, a void result, a task scope, a two-argument function and a suspend block. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types. The goal is for this coroutine to use the standard continuation, Unit, CoroutineScope, Function2 and SuspendLambda types with its behaviour unchanged. That way it matches the other coroutines and lambdas and stays readable and maintainable alongside them.

VipBuyLoadCoroutine is a two-arity suspend lambda. Its create method returns a fresh instance, so each start keeps its own state. invoke casts its arguments, creates that fresh copy, runs invokeSuspend with the unit value and returns unit without looking at what invokeSuspend gave back. invokeSuspend rethrows any failure passed in on resume through ResultChecks.throwIfFailure, calls viewModel.load() and returns the unit instance. The only problem is the vocabulary. Resumable, VoidResult, TaskScope, TwoArgFunction and SuspendBlock are unclear names for what are really Continuation, Unit, CoroutineScope, Function2 and SuspendLambda. Sibling classes such as ChatInitCoroutine and DefaultPriceLoader are already being moved to the standard types.

I am doing a straight type swap and leaving the control flow alone. The superclass and interface change, the create and constructor signatures take and return Continuation, the cast in invoke targets CoroutineScope and Continuation, and both unit returns become Unit.INSTANCE. The super(2, continuation) arity stays as it is. ResultChecks.throwIfFailure stays too. Other files use MiscUtils.throwIfFailure, but unifying those helpers is a separate concern, so I leave it.

Signature compatibility is the main edge case. Whatever launches this coroutine, probably somewhere in VipBuyViewModel or the VIP screen, passes it as a continuation-typed lambda. Those call sites still need a look to confirm they already use the standard types. Otherwise they need the same treatment, as the chat coroutines got when their launch calls moved to BuildersKt.launch. A test should start the coroutine and check that load() is called exactly once per start. It should also check that a failure result handed to invokeSuspend is rethrown before load() runs.